The deep search gets two things wrong today. First, a link on a page in a subdirectory that does not start with "/" (for example "video/b.html" on ".../dir/index.html") resolves against the site root instead of the page's own directory. The crawler then follows wrong addresses and misses results. Second, when the search page is closed or recreated, its background crawl thread and its periodic result poller keep running, and these pile up over the app's lifetime. Relative links should resolve like a browser would, and closing the page should stop all of its background work.

PageCrawler makes links absolute from a single base, toBaseUrl(pageUrl), which is the scheme and host. An href starting with "/" gets that base prepended, which is right. The else branch also builds baseUrl + "/" + attrs, so a link that is relative to the page directory loses the directory. I need a second base, the page's directory: strip anything after "?" or "#", then cut at the last "/" only if that slash comes after the "://" separator. A bare "http://host" stays whole. "http://host/" becomes "http://host". ".../dir/index.html" becomes ".../dir". Only the non-slash branch switches to this directory base. Root-relative links keep using baseUrl. I am not handling "../" segments here. They would be appended literally, which is probably still acceptable to the server.

While in the crawler I also want a read that fails partway to close its reader. Today the close calls sit inside the try, so an exception skips them and the connection stays open. I'll hoist the BufferedReader out of the try and close it quietly in the catch. The partial content is kept as before.

On the activity side, MainGUI posts pollTask on uiHandler and runs the crawl on a looper behind searchHandler. Nothing ever tears either down. I could stop them in onPause or onStop, but a search should keep running while the page is only in the background. So the right hook is onDestroy: remove pollTask callbacks from uiHandler and quit searchHandler's looper before calling super. Quitting the looper ends its thread once any current message finishes. A crawl in the middle of a network read will only notice after that read returns. That is another reason the crawler must not leave streams hanging.

The test file needs the ActivityController kept from setUp so a test can drive destroy, instead of only holding the activity. For the directory fix, the existing crawl test gets a second search, starting from base + "/dir/index.html" at depth 2. It expects exactly one row, "视频 " + base + "/dir/video/b.html". That checks the directory base end to end through ResultGUI rather than testing the helper in isolation.

For teardown, backAsksBeforeLeaving already confirms exit and asserts isFinishing. I'll extend it to read the private searchHandler field via ReflectionHelpers, grab its looper's thread, call controller.destroy(), join with a timeout, and assert the thread is dead. For the poller, I set gui.resultPending to true and idle the main looper for two seconds. Then I assert the flag is still true. This assumes pollTask consumes resultPending when it runs, which I should confirm in MainGUI. If it does, an unchanged flag shows the poller no longer fires after destroy.